In the test helper, waiting for server text right after running a console line often fails even though the text was printed. Output that appears while the command is still running gets missed. Waiting should find anything printed since that console line began.

Right now run() hands the line to server.console and then calls since(), which probably returns everything after mark and moves mark to the end. await() then only searches output().substring(mark). So if the command prints the awaited text before console returns, run() has already consumed it. await() never sees it and times out after its 200 polls of 50 ms. The failure message also calls since(), which moves mark as a side effect of reporting.

I want to remember where the last console line started, in lastRun, set to mark at the start of run(). await() then searches from lastRun rather than mark. On a match it still calls since() so mark stays current, moves lastRun up to mark, and returns the whole recent slice. A second await after a first one therefore only matches newer text. Moving mark back instead would break since() for callers of run(), so a separate position seems cleaner. The failure message should print from lastRun without changing any state. A test should run a command that prints at once and then await that text. It should also check that a repeated await does not match the same earlier text again.